The ConnectionRequestAdapter view holder binds its views through fully qualified ids from another module's R class, com.ixtevo.sociallink.ymconnect.R, instead of the R class of the module the code lives in. This ties the adapter to one app module. Binding should go through the local resource ids so the adapter stands on its own.

Right now the ViewHolder's ButterKnife @BindView fields for headshot, name, acceptBtn and denyBtn use ids such as com.ixtevo.sociallink.ymconnect.R.id.profile_image. Those ids come from an app-level R class, not from the library's own. Sibling classes show a wider cleanup. Some swap their import of com.ixtevo.sociallink.ymconnect.R for com.ixtevo.sociallink.slcore.R. Others reference ids like toolbar, actions or title through com.google.android.gms.R or android.support.v4.R, which, as their own comments note, works only while the values happen to match. I'll switch all four bindings to the unqualified R.id form.

This file's import block isn't visible to me. I still need to check that R resolves to the module's own R, slcore, and not to the ymconnect one. I also need to confirm that profile_image, profile_name, accept_connection and deny_connection exist in this module's layout resources. A test that inflates the request row and constructs ViewHolder should confirm every field binds non-null.